Some local variable names in the overflow cloud activity say nothing about what they hold. The request that loads the index data is called `indexData82Request`. The list of contribution values fetched during the refresh is called `contributionInfo2`. Neither name explains itself, which makes the code harder to read and review. The wanted outcome is names that describe the content: one for the index request and one for the contribution values. Behaviour must stay exactly the same. Nearby activities are getting the same kind of cleanup.

The index-loading method builds a `GsonRequest<OverflowCloudIndexBean>` against `ApiUrls.sviIndexUrl` and adds it to `requestQueue82`. The local holding that request is named `indexData82Request`. The "82" probably mirrors the queue's name, and that adds nothing for the reader. Later, inside the refresh callback, the code reads `indexData.getContribution_value()` into `contributionInfo2`. It loops over that list and gives `contributionSum` to the row whose id is 3. It then clears `contributionList`, refills it from the fetched list and notifies `contributionAdapter`. The trailing "2" suggests a second copy of something, but there isn't one. This is the list of contribution values.

I'm renaming them to `indexRequest` and `contributionValues`. Both are plain locals, so the change only touches each declaration and its uses in the same method. That is the `requestQueue82.add` call for the request, and the loop, the id check, the `setWait_receive` call and the `addAll` call for the list. I'm not renaming `requestQueue82`. It is a field and may be used elsewhere in the class, so that needs a separate look. The comment about row id 3 stays unchanged because the logic stays unchanged. Before renaming, I still need to check that nothing else in either method already uses the new names, so no shadowing or clash slips in.

There is no behaviour to pin down beyond what exists now. A test, if anything, should confirm that after a refresh only the row with id 3 carries the local `contributionSum`. Every other row should keep the server's values. The activity should still compile and issue the same request with the same parameters.